The coroutine class that reports error statistics from the NAT auto-adjust flow stores its captured values in fields with awkward names: `$statsRecord`, `$eventId$inlined` and `$errorCode$inlined`. These names are hard to read and hard to search for, and they don't match the readable naming we're moving to in the other small lambda and coroutine classes. I want these fields to have plain, descriptive names. The statistic that gets sent must stay exactly the same, and so must the way each launch carries its record, event id and error code.

ErrorStatCoroutine is a SuspendLambda. It holds three public final fields: the stats record object, an int event id and an int error code. The constructor fills them. create() builds a fresh instance from the same three values and the new continuation. invokeSuspend first rethrows a failed result through SmartHelper.throwOnFailure. It then casts the record to NorleLor, builds JSON params with the key "VAL" and the error code as a string, and calls NorleLor.statEventValues with the event id. The only problem is the field names. The dollar signs and the `$inlined` suffix tell a reader nothing, so I'm renaming them to statsRecord, statEventId and errorCode.

I'm choosing statEventId over plain eventId because invokeSuspend already declares a local named eventId that reads this field. Keeping the two names apart avoids a confusing `eventId = this.eventId`. errorCode and statsRecord don't collide with anything in the class, so they can keep their natural names. The constructor parameters stay as they are, and so does the @DebugMetadata annotation. Only the fields and every read of them change, in the constructor, create() and invokeSuspend. I'm applying the same rename to the sibling classes: NetAppListCache's matchers, UploadDecisionLog, DeleteWhiteNameTask and ComputePidMemoryLogLambda.

The fields are public. Before finishing, I still need to search the project for any outside reads of the old names, including reflection or string-based access. Behavior should not change at all. A test should launch the coroutine with a known NorleLor, event id and error code. It should check that statEventValues receives that event id and a params array built from "VAL" and the error code. It should also check that create() passes the same three values to the new instance.